Editing parcels with the feature edit tool goes wrong in three ways. Picking the Gate with the node-move tool and then switching to Move still leaves the half-edited shape to be drawn. Undoing a grabbed corner leaves the tool unable to pick the next feature, so a later corner move never happens. Deleting a polygon's first (closing) corner leaves the ring open instead of closing it on the next corner. Each step should leave the tool clean and the saved shapes valid, or parcels get corrupted or edits are silently lost.

The edit tool keeps per-edit state in a few fields: editFeature, editLayer, currentGeometry, editing and selectorActive. When setType switches to Type_Move it clears editFeature and editLayer and reopens multiple selection, but currentGeometry stays set. A later draw therefore still has a geometry from the node-move pick to paint, though nothing is being edited. Undo clears editing, currentGeometry and editFeature and repaints, but never sets selectorActive back to true. So after undoing a grabbed corner, the next tap does not go to the selector, and picking parcel B and moving its corner does nothing.

Node deletion calls ring.removePoint(vertexIndex) for any index. A ring stores its closing point twice, first and last. Removing index 0 leaves the old first point as the last one, so the ring no longer closes. Removing the last index does the same thing from the other end. I treat both indices as the closing vertex: remove point 0, then set the last point to the new first point. That keeps the ring closed on its next corner. I could refuse to delete the closing vertex, but users expect to be able to delete any corner. Rebuilding the ring by hand would be heavier. The same ring-removal code appears in two branches of the switch, the polygon one and a second one that probably handles multi-polygons, and both need the fix. Whether a ring that gets too short stays valid still needs a look.

The state fixes are small. Clear currentGeometry alongside editFeature in the Type_Move branch, and set selectorActive to true in undo.

For the test, the tool() helper should return the tool so the test can call setType, draw and undo on it. The test has three parts. First, pick the Gate, switch to Move, and draw onto a bitmap canvas without failing. Second, grab A's corner, undo, then move B's corner, and assert a single update. Third, delete A's first corner, reload the map, and check that feature 0's ring is exactly 10,40 / 40,40 / 40,10 / 10,40, four points closed on the next corner.